The plan-info dialogs across the click listeners are built through a helper with the unreadable name `qG.j`. Readers can't tell what it does without opening it. It should have a descriptive name that says it sets up a dialog and returns its text view, with behaviour unchanged.

Each listener's info branch creates a `Dialog` and passes it to `qG.j`. The other arguments are a `StringBuilder`, the activity's `planFullName`, a layout id and a view id. The result is cast to `TextView` and filled with plan text. Nothing in the name tells a reader that. Here that is `SingleEndowmentClickListener` case 1, using `R.layout.title_name_header` and `R.id.title`. The same call appears in the Jeevan Labh, Bima Ratna, Bima Shree, Shanti, Plan714_715, SIIP, ButtonClickListener8 and NewEndowment handlers.

I'm renaming the class to `AppHelper` and the method to `dialogView`. The package stays the same and the argument order stays exactly as it is, so every call site only needs its import and method name changed. I'm not adding a comment at each call, because that would leave the name opaque.

The helper's own file has to be renamed too. I still need to search for any other callers of `qG`, such as reflection or ProGuard keep rules, since those would break silently. A test should confirm that each info dialog still inflates and shows its text.